Opening the kids edit-profile screen is broken. Callers from the kids list and the learning path hand it edit-mode values that the screen's launcher and view model factory do not accept. The launcher should accept the kids profile view model's current edit-mode type, so every entry point opens the editor in the right mode without crashing.

Right now the `start` launcher takes `KidsProfileViewModel.EditMode`. The view model factory reads the "is_edit_mode" extra as a plain `Parcelable` and casts it with `as?` to that same type. Any other type becomes null there, and the `!!` then throws when the screen is created. The view model's edit mode is now `ProfileEditMode`, with values such as `Profile(false)`, `SetupLearningPath` and `LearningPath`. Callers in `MyKidsFragment` and `LearningPathFragment` are moving to pass those values.

I'll point both the `start` parameter and the factory cast at `ProfileEditMode`. They have to change together. If only the signature changes, callers compile but the cast silently yields null and the screen crashes. The extra keys "profile_id_to_edit" and "is_edit_mode" stay as they are, and the factory keeps reading them. The named arguments in `LearningPathFragment` must match `context`, `profileIdToEdit` and `editMode`. `ProfileEditMode` presumably needs to be Parcelable for `putExtra`, and that still needs a check. A test should launch the screen once per mode and confirm the mode survives the intent round trip and the factory builds the view model without throwing.